The event-reporting agent class is hard to read and review. Its locals and parameters have meaningless names such as j2, str, str2, str3, z, i2 and actionBean2, and catch variables are numbered th2 to th4. Values are boxed and unboxed by hand throughout. Anyone checking what goes into dmn1, dms1 or dms2, or which argument of reportError ends up where, has to trace every line. I want the class to read plainly, with descriptive names and ordinary Java. Nothing an app or the server sees should change: same events, same keys, same value types, same stored preferences.

The class records session and event data. onAppExit and the activity-stopped handler work out a session length in seconds and clamp it to between 0 and 86400. onAppStart works out the gap since the stored DnSdkExitTime, resets that value and reads DnSdkExit to decide on a cached upload. onCrashCatch and both reportError overloads cut messages longer than 1000 characters to 999, and onCrashCatch and reportError(Context, Exception) take the part before the first colon as a crash name. onEvent with a map parses keys containing "dmn" as doubles and drops other values over 120 bytes. All of this works. The trouble is readability: the same local is j2 in one method and means a session length there, and a startup gap elsewhere. The parameters of reportError(Context, String, String) are str and str2, so it is not obvious that the first is the crash name and the second the message.

I will rename by meaning. Session lengths become sessionSeconds. The startup gaps, both the method-level one and the one inside the delayed Runnable, become gapSeconds. z becomes exitedFully, actionBean2 becomes actionBean, and every catch variable becomes th. Parameters get their real roles: errorMsg and crashName, eventName, key and value in the map loop, and account, userId, sex and age in setUserInfo. reportError's string copy becomes reportedMsg, and its doc comment must then say crashName where it said str. A mechanical pass is better than restructuring. Shared helpers for the duplicated clamp or truncation logic are tempting, but they would mix behaviour risk into a cleanup that should be trivially reviewable.

I also want to drop the hand-written boxing. Casts like ((Long) SpHelper.get(...)).longValue() become plain (Long) casts assigned to the primitive fields. Long.valueOf(j2) in the params becomes the variable itself, Boolean.valueOf(true) becomes true, and Double.valueOf(Double.parseDouble(...)) becomes the parse result. Autoboxing yields the same wrapper types. The point to check is that literals keep their width: the DnSdkExitTime default and reset must be 0L, not 0, so SpHelper still gets a Long and not an Integer. An Integer would probably change how the preference is stored and break the later Long cast. Unboxing a null still throws inside the existing try blocks, so the fallbacks to 0 or false stay in force.

Scoping needs a quick check. Giving every catch parameter the name th is legal, because the outer catch parameter is not in scope inside the try body. The gapSeconds inside the anonymous Runnable shadows the enclosing local of the same name, exactly as the two j2s did before. That is allowed in an anonymous class, and the outer one is never captured. In onCrashCatch the errorMsg parameter is reassigned when truncated, as str was, and it is not captured by any inner class. No other file should need touching, since only local and parameter names change and Java callers bind by position.

Behaviour I am deliberately not altering: the 999-character cut for text over 1000 characters, the contains("dmn") match, the byte-length limit of 120, and firstInstall falling back to false on a read error. The comments beside these stay correct.

A test should pin down the outputs and not the names. Shutdown events should carry dmn1 as a Long within 0 to 86400, with dms1 set to "heavy" or "light", and hot startup events should carry dmn1 as a non-negative Long with dms1 set to "hot". After a start, DnSdkExitTime should read back as a Long zero. A 1001-character crash message should give a 999-character dms1, and dms2 should be the text before the colon. reportError should put the crash-name argument in dms2 and the message in dms1. Custom dmn values should arrive as Double.